The decode and merge helpers behind our protobuf message types (decodeWithImpl and protoMergeImpl for the pharmacy assignment and program pharmacy configs, their map entries, and many other messages) are private to their files. Other code and tests in the same module cannot reach them. Their merge rules are subtle, and right now they can only be exercised indirectly. I want these helpers usable anywhere inside the module while staying out of the public API, so they can be tested directly. The behaviour of each helper must stay exactly the same.

Right now every message file declares its decode and merge helpers as private top-level extension functions. That covers PharmacyAssignmentConfigProto, ProgramPharmacyConfigProto, both map-entry types, MoneyProto, Int32RangeProto, the empty messages and the rest. Because they are private, only code in the same file can call them. The comments describe specific merge rules, and none of them can be checked by calling the helper directly. For ProgramPharmacyConfigProto, the copy starts from plus, so dispensingPharmacy and consultNoDefaultPharmacy come from plus even when it holds 0 or false. For the map entries, key and value both come from plus and only unknown fields are combined. For Int32RangeProto, a null field in plus falls back to this.

Making them public is too wide. They would become part of the library surface and tie us to names that are implementation details. The message types already expose the normal entry points through their public plus and decode paths. Testing through those would work, but each test would then also depend on the wiring between the class and its helper, and that makes failures harder to pin down. Kotlin's internal visibility fits this need best. It opens the helpers to the whole module, including its test source set, and keeps them out of the public API. I am applying the same change to every message file so the helpers are consistent and no file is left as a special case.

Only the visibility modifier changes. The bodies, signatures and receivers stay as they are, so decoding and merging behave exactly as before. Receivers such as PharmacyAssignmentConfigProto.Companion and ProgramPharmacyConfigProto.StateToPharmacyMapEntry.Companion stay the same, and so do the existing public orDefault functions.

The one real risk is name clashes. Many files declare functions named decodeWithImpl and protoMergeImpl, and these now share one module-wide scope. Extension functions on different receiver types resolve separately, so the usual case is fine. If two files ever declare the same helper on the same receiver, they will now conflict at compile time instead of staying quietly file-local. I still need to build the whole module and check that. Some files use @JsName and @Suppress annotations and probably target Kotlin/JS. I should confirm that internal declarations compile cleanly on every target the module builds for.

The further files not yet covered need the same treatment, so every message's helpers end up with the same visibility. Whatever currently calls these helpers from inside each message class should keep compiling unchanged, because internal is strictly wider than private.

Tests should pin down the merge semantics the comments describe. For ProgramPharmacyConfigProto, merging a plus that holds 0 or false must still take those values from plus. The state map, the disallow list and the unknown fields must be combined. For both map-entry types, key and value come from plus and unknown fields are combined. Passing null or a message of another type must return this unchanged. On decoding, an empty input for MoneyProto should equal defaultInstance. Int32RangeProto should keep an explicit 0 distinct from an absent field. The empty messages WrapperProto and BillingEnumsProto should keep every field they read in unknownFields.